The cancel-account tests only cover the path where the user confirms in the final check dialog and gets signed out. Nothing covers the dialog's other button. If a regression made "Cancel" still post the logoff request, drop the account to a guest, or navigate away from the cancel-account page, no test would catch it. I want a test that taps the dialog's "Cancel" button and pins down that the account is kept. The dialog should close, no logoff request should go out, the account should not be a guest, and the user should remain on the cancel-account page.

Right now `cancellingTheAccountSignsOut` does everything in one body. It opens Settings, taps `vg_cancel_account`, waits for `CancelAccountActivity`, works through the page's button and any parent check, and grabs the showing dialog through `StartHost.showingDialog()`. Then it taps `settings_u_T` and asserts that the logoff was posted, that the account is a guest, that `/login/junior/enter` was routed, and that `PhoneLoginActivity` is on top. The negative branch through `settings_u_S` is never exercised. That matters because the cancel button is exactly where a wiring mistake could silently log someone off.

I'll pull the navigation up to the dialog into a private `openCheck()` that returns the dialog and still asserts it is non-null. Both tests then start from the same point without copying the fairly long setup. I prefer this to a `@Before`, because the navigation is per-test behaviour rather than shared fixture state. I also prefer it to duplicating the steps, since the setup handles the channel-dependent parent check and should stay in one place.

The new test should first assert that `settings_u_S` reads "Cancel". Without that, a swapped id could make the test pass for the wrong reason. Then I click it and run the host for the same settle time the positive test uses. I assert that the dialog is no longer showing and that `server.lastPosted` for the logoff path is null. Because I never wait on that call, the null check has to come after the run period so a delayed post would still show up. I also assert that `AccountHelper.instance.getAccount()` is not a guest and that `CancelAccountActivity` is still the top activity. The existing test keeps its confirm click and its assertions unchanged, just starting from `openCheck()`. The new assertions need static imports for `assertEquals`, `assertFalse` and `assertNull`.